When a guide entry's deferred action runs, it still goes through the old menu and lookup helpers instead of the channel-pane code in the guide. Live programmes should open the player on a one-channel list. Other programmes should open the programme-options pane through the same path the player UI and channel-menu actions now use. That keeps guide menus consistent and stops depending on helpers that are being retired.

Right now, when the timestamp falls inside the programme window (start <= timestamp < end), ActionTask pushes a PlayerRoute wrapping a LiveRequest at index 0. The list comes from NodeLookup.listOf(target). Otherwise it reads ChannelListLayout.menuTarget and calls ChannelListLayout.show with a menu built by IndexHelper.createMenu. The related actions in the player UI have moved to ChannelListLayout.selection, ChannelListLayout.open and ChannelPanesKt.programmeOptions. This class still uses the old names, so it is out of step with them and has to follow.

I'll build the one-element list with the standard CollectionsKt.listOf rather than keep a bespoke helper. For the out-of-window case I call programmeOptions with the same arguments as before: target, src, the ActionCallback of kind 0, and the BackgroundTask of kind 3. I pass them to open with a null item context, since this task has no item context of its own. I also have to check that open accepts null there. The window check and index 0 stay as they are. A test should pin both branches, including the boundaries: timestamp equal to start opens the player, and timestamp equal to end opens the options pane.